The health metrics home screen is wired to the wrong layout. Its view binding comes from the reminder list layout instead of the screen's own layout, so its title, subtitle, unit and value labels, icon and item list don't belong to the screen. The list's layout manager is also not built from a context. The screen should inflate its own layout and show its metrics list with working tab labels. Before the screen finishes setting up, it should hide the host activity's bottom navigation, as other full-screen pages in the app do.

Right now the fragment keeps a `ReminderListBinding` and fills it through `ReminderListBinding.inflate` in `onCreateView`. Everything after that reads from this field. The setup code takes `itemList` for the RecyclerView. It attaches handlers to `subtitleLabel`, `unitLabel`, `valueLabel`, `titleLabel` and `icon`, and each handler carries its own int. `updateTabColors` then recolours the four labels for the "bp", "hr", "bs" and "all" keys. Because the binding class belongs to the reminder list, the fragment's views come from a layout meant for another screen. That is the root problem.

I want the fragment to own a binding for its own layout, `fragment_health_metrics_home`. The generated class for it is `MetricsListBinding`. Its name doesn't follow from the layout file name, so I'll inflate through `DataBindingUtil.inflate` and pass `R.layout.fragment_health_metrics_home` explicitly. That makes the link between fragment and layout plain at the call site, and it matches how the new scanner and profile fragments inflate their layouts. The alternative is to rename the layout or the binding so a static `inflate` lines up. That would ripple into other users of those names, and I'd rather not touch them for this fix.

Swapping the type means every local copy of `binding` must change as well. That covers the recycler and tab setup, plus the sixteen copies in `updateTabColors`. I'll change the type on each and leave the null-checked shape alone. The comment says the binding is re-read before each use so that a missing view is simply skipped, and I keep that behaviour. I must not move any handler to another label. The comment warns that the int in each handler differs: 8 for subtitle, 11 for unit, 10 for value, 9 for title. I need to check that `MetricsListBinding` really exposes `itemList`, `subtitleLabel`, `unitLabel`, `valueLabel`, `titleLabel` and `icon`, with the label fields typed as `TextView`. That depends on the ids and the `<layout>` root in the XML, which still needs a look.

The layout manager is currently built as `new LinearLayoutManager(1)`. The constructor wants a Context, so I'll pass `requireContext()`. The default orientation is already vertical, which is what a list of metrics needs. This code runs after an activity has been resolved for the adapter, so the fragment is attached and `requireContext()` should not throw here. Still, the setup code and `onCreateView` don't use the same guard, and I should keep that in mind.

The final call in setup goes to `AppUtils.requireMainActivity(ctx).initialize()`. This screen should hide the bottom navigation, so I'll call `hideBottomNavigation()` on the main activity instead, in the same last position, after the list and listeners are wired. I need to confirm that this method exists on the main activity. I also need to check whether anything on this screen relied on `initialize()` running here. If it did, that work has to happen somewhere else, because I'm not adding it back to this fragment.

For tests, I'd launch the fragment and check four things. First, the root comes from `fragment_health_metrics_home`. Second, `itemList` has a vertical `LinearLayoutManager` and the adapter set. Third, tapping each of the four labels and the icon reaches the handler with the expected int. Fourth, the bottom navigation is hidden once setup finishes. A small test of `updateTabColors` for each of the four keys would catch a label that went missing in the new binding.